The use-case and view-model factories for the profile feature keep their static `create` and `newInstance` methods private. As a result, dependency-injection wiring and tests outside the factory class cannot call them to build instances. These entry points should be publicly callable, consistently across all of these factories.

Right now `AuthorizationDownloadDocUseCaseImp_Factory` declares `create(Provider<ProfileRepository>)` and `newInstance(ProfileRepository)` as private static. That means only the factory itself can reach them, and it does so from `get()`. Generated component code probably refers to `Factory.create(...)` and `Factory.newInstance(...)` by name from other classes. With private visibility it cannot compile against them, or it has to fall back on something else. The same private modifier appears on the sibling factories, `UserDataUseCaseImp_Factory`, `SendFormRightsUseCaseImp_Factory`, `CommunicationViewModel_Factory` and the others, so one file alone is not the fix.

I'll widen both methods to public and leave their bodies alone. That includes the `counter`/`toggleCounter` arithmetic, whose purpose is unclear to me; I won't touch it. Making the constructor public instead would bypass the conventional static entry points, so I'd rather not. The other factories need the identical change. A test should build each use case through `create(provider).get()` and through `newInstance(repo)` from another package, and confirm that a non-null instance holding the given repository comes back.